Several of our Robolectric test classes each carry a private copy of the same helper. It polls a condition, idles the main looper between checks, and fails if the condition never becomes true. The copies have different names and different tick sizes. A new test for the main screen needs the same waiting behaviour, and a fourth copy would make things worse. I want one shared wait that every test uses. Then a timeout means the same thing everywhere, and fixing it is a one-place job. The service tests should behave as they do today.

Right now this service test defines its own `waitFor(BooleanSupplier)`. It checks the condition up to 200 times, sleeping 50 ms and idling the main looper via `shadowOf(Looper.getMainLooper()).idle()` on each pass, then does a bare `assertTrue`. UpdateNewsTest has the same idea as `until`, and SearchProvidersTest has it as `await` with a "timed out" message. Both of those tick 500 times at 20 ms. All three give up after roughly ten seconds, so the only real differences are the name, the granularity and the failure message.

The new main-activity test needs exactly this loop, since it drives background HTTP work and then inspects UI state posted to the main thread. I'm making its `until` a static helper and having the other tests statically import `MainActivityTest.until`. The obvious alternatives are a common base class or a separate test-utility file. A base class would force an inheritance chain on runners that otherwise share nothing. One public static method on the class that needs it most is the smallest change, and it reads naturally at call sites. Whichever copy's loop the shared helper takes, the callers here should not care, as long as it still idles the main looper and still fails through an assertion after a comparable timeout.

In this file, the three calls become `until`: waiting for `PlayerState.Started`, waiting for the half-transferred download, and waiting for the media scan entry. The `BooleanSupplier` import goes. `shadowOf` must stay, because `notificationText()` still uses it. I still need to check whether `Looper` has any other use here, and drop it if not. The shared helper throws `InterruptedException`, so the calling test methods must already declare a compatible exception, which they do today for `waitFor`. UpdateNewsTest and SearchProvidersTest get the same substitution.

No new behaviour needs its own test. What must hold is that the existing service tests still pass unchanged: playback reaches Started with a 200000 duration, the download pauses at half the body and the adapter row reflects it, and the scan is recorded. That shows the shared wait idles the looper as the old one did. A deliberately failing condition should still fail within a bounded time rather than hang.